The app hardcodes the full backend address into every request it builds. Social login, social linking and unlinking, the linked-networks lookup, points, favourites, catalog, filters, reviews and others all repeat it. The copies have drifted: some screens point at one host and others at a different one. Moving between environments means editing dozens of string literals, and it is easy to miss one. The wanted outcome is a single place that defines the API base address, with every screen building its endpoint from it. The request paths and query strings stay exactly as they are today.

In this activity, five requests each carry the complete backend address as a literal. These are the Facebook, Google and Twitter link POSTs, the linkednetworks GET, and the unlink GET, which appends the network code as the s parameter. All five use the same host prefix followed by a wssociallogin path segment. Other screens do the same. Some of them use a base whose host differs from the one here, so the app probably talks to more than one host depending on the screen. That looks accidental, not deliberate.

The root cause is that there is no shared definition of the base address, so each author pasted their own copy. I want one constant, API_URL, in a small ApiConfig class under com.symerix.config. Each call site then concatenates only its relative path. I considered building the base from resources or BuildConfig fields per flavour. A plain static constant is the smallest step that removes the duplication, and it can still be wired to build config later without touching the call sites again. I also considered a helper that takes a path and returns a URL. But several callers already build URLs through string concatenation or a StringBuilder, and a constant fits those patterns without restructuring them.

The join is the main detail. I will write every relative path without a leading slash, such as wssociallogin/fb. So API_URL must end with exactly one trailing slash, including the version segment. CMSProductsFragment depends on that most directly, because it starts from the bare constant and appends wscms and wstop paths in a switch. In this file the unlink URL keeps its query string untouched: ApiConfig.API_URL + "wssociallogin/unlink?s=" + network. The request methods, listeners, bodies and the linkednetworks loading dialog stay as they are. Only the URL argument changes.

Beyond this file, the constant has to cover every module that hardcodes the base. That includes points, favourites, ingredients, categories, manufacturers, card tokens, search history, CMS products, reviews, best price, geozones and both filter endpoints. Each one needs the import. I also need to decide which of the drifting hosts becomes the single value, and confirm with whoever owns the backend that the screens now moving to it are served there. I should also search the rest of the project for any literal still carrying the old prefixes.

A test should pin the composed URLs. For each social endpoint, the result should be the base followed by wssociallogin/fb, /google, /twitter and /linkednetworks. For unlink with "fb", it should be the base followed by wssociallogin/unlink?s=fb. A separate check should assert that API_URL ends with a single slash, so that no call site produces a double slash or loses the separator.